On the account security page, setting or changing the login password asks the user for the verification code sent to their phone, but that code never reaches the server. Whatever the user types in the code field is ignored, so a wrong code still changes the password. The code the user typed, along with the identifier of the code request, should go with the request, and the server should be the one to accept or refuse it. A wrong code should fail with the server's message and leave the password as it was.

Right now `SettingLoginPasswordActivity.settingPassword` calls `MyRequest.settingLoginPassword` with only the new password, passed twice. `alterLoginPassword` sends only the old and the new password. The screen already holds a `uuid` from the code request and has a code field, `settingLoginPasswordCode`, but neither value goes into the request. I'll add `MyRequest` overloads that also post `smsCode` and `uuid` to the same `SETTING_PASSWORD` and `ALTER_PASSWORD` endpoints, and have the activity pass the code field's text and the `uuid`. I'm keeping the existing signatures rather than changing them, since other callers probably still use the versions without a code. I should check where those are called before touching them. The check itself belongs on the server. A client-side comparison can't work because the client never learns the sent code.

The tests in `SettingLoginPasswordActivityTest` should confirm each flow once with a deliberately wrong code, meaning any code different from the one the fake backend recorded in `accounts.lastCode`. They should expect the toast "验证码错误". In the setting flow they should also check that the stored password is still null. Then the test types the real code back in and the normal success path continues. For the change flow that ends in "修改成功，请重新登录". That proves the code really travels with the request and that a refusal leaves the screen usable for a retry. The fake backend probably needs to validate the code too, which I still need to look at.